The screen's content lambda casts its padding argument to a ContentPadding type and its card image capture to an ImageModel type. Neither matches what the Scaffold and the image loader actually pass. The screen should compile and render with the real Compose PaddingValues and an untyped image model, as the image loader expects.

Today, inside ScreenContentLambda, the scaffold content branch casts arg0 to ContentPadding. The card body casts capture0 to ImageModel. The Scaffold content slot hands over androidx.compose.foundation.layout.PaddingValues, so ContentPadding is probably a placeholder type that does not match. The image loader's asyncImage takes its model as a plain Object, and it passes it straight through to RemoteImage.withPlaceholder. Any concrete model type is therefore unnecessary, and a cast to one risks a ClassCastException when a URL string or request object arrives. I'll cast the padding to the fully qualified PaddingValues and keep the image model as Object.

The padding's use in the following logic, the changed-bit check and the layout calls, still needs a look to confirm it works with PaddingValues. Wherever imageModel is passed on should accept Object. A test should render the screen through the Scaffold and show a card with a string model, checking that no cast fails.